In the Base64 image decoding of Base64Chain, the local names are misleading. `imageBytes` holds the still-encoded Base64 text as bytes, and `decodedString` holds raw decoded bytes, not a string. Rename them so they say what they contain. Behaviour must stay exactly the same.

Right now the method takes the part of `value` between the first and second comma and turns it into bytes. It then passes those bytes to `Base64.decode` with `Base64.DEFAULT` and hands the result to `BitmapFactory.decodeByteArray`. Anything thrown is caught, logged as a warning under TAG, and turned into null. The naming is backwards: the first variable is called image bytes but is still encoded, and the second is called a string but is a byte array. I'll rename them to `base64Bytes` and `decodedBytes`. Only the identifiers change; I'm not restructuring anything, since the flow is already clear.

Nothing else changes. The comma-split that throws IndexOutOfBounds when there's no comma stays, the null from undecodable bytes stays, and so does the catch-all. This matches the small naming cleanups elsewhere, such as `o` becoming `options` and single-letter parameters getting names. No new test is strictly needed. Any existing test should still return a bitmap for a valid data URI and null for a value with no comma.